The publish flow test has two gaps. The product-search step fires a hard-coded search action instead of whatever action key the keyboard actually shows, so it can pass even if the search field is configured differently. The video editor step never opens the music panel. We want the search to go through the field's real action key. We also want to confirm that the music panel's cancel control stays hidden until a song is chosen, so regressions surface.

Today the test types "坚果" into mEditInput and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That only proves the listener reacts to that constant, not that the field's imeOptions make the keyboard emit it. If the layout's imeOptions drift, a real user's key would send some other action and the search would break silently. Masking getImeOptions() with IME_MASK_ACTION sends exactly what the keyboard would. The listener probably checks for the search action, so it still needs a look, and the wait-for-results loop afterward can stay as it is.

In the editor, before tapping aliyun_complete, I tap alivc_music and idle the looper briefly. Then I assert that no visible mTvCancel exists, since 取消 should appear only once a song is in use. I close the panel through the visible mIvClose so the rest of the flow runs unchanged. The shown() helper returns null when nothing matching is visible, which is what the assertion relies on. This adds no new test method; it extends the existing flow.